Two comments in the PPF schedule fragment still talk about "age", "total" and "premium" fields. The code actually uses ReportRow's principal, interest and balance columns. Readers are misled about which column holds the deposit and which columns must be numeric, so the comments should match the actual fields.

When the schedule rows are built, setPrincipal receives principleAmount. The comment just above that call says the deposit goes into "the age field". Later, the loop over records skips rows whose getPrincipal() equals "break". The comment there says non-marker rows must hold numeric strings in "age, total and premium". ReportRow has no such accessors in this code. The names probably come from an older row shape, and they now send a reader looking for fields that don't exist. I'll reword both comments to name principal, interest and balance. Those are the setters and getters actually used, and the ones the second comment's numeric requirement is about.

This is a comment-only change. Behaviour, the "break" marker check, and the values written all stay the same, so there is nothing to test. The first comment still points to the class comment, so I should check that the class-level description uses the same column names. The interest report fragment has a similar stale comment that names totalRoundingMode where RoundingModes.SCALE_MODE is used, and it gets the matching fix.